BuyItemAction still reaches the old MainCanvas class for the dialog text field and for closing the menu. The main display class is now Display2, so this action no longer lines up with the rest of the package. Buying an item should keep working.

BuyItemAction.execute takes the ItemEntry at menu.selectedIndex from menu.items. It sends menu.menuId, the entry's itemId and the dialog text field contents through ServerPacketWriter.sendItemAction, then closes the menu. Both of those last two steps go through MainCanvas: the static dialog field and closeMenu. The sibling actions, such as ConfirmAction, are moving to Display2.dialog and Display2.closeMenu, which keep the same names. So the fix here is just to swap the import and the two references. Adding a bridge class that forwards to Display2 would keep two names alive for the same thing, so I won't do that.

The packet contents and the order of the two steps stay exactly as they are, so purchase behaviour should not change. I still need to check that Display2.dialog exposes textField.text the same way before relying on it. I should also search for any other remaining MainCanvas imports. A test should check that confirming a purchase sends the selected item's id along with the typed text, and then closes the menu.